On the WN forecast screen, any failed request marks the whole view as a network error. Today a single failed calibration check is enough: for example, a day of last month whose reading the cloud can't read. The chart then shows the error state even though the month's forecast line and today's generation loaded fine. Only a failure of the forecast line itself should put the screen into the network-error state. Other failures should still be logged, so users keep seeing data that actually arrived.

In WnForecastShowViewModel every call goes through the private request helper. On a non-zero code or an error from the Observable, it calls fail. fail logs a warning under TAG and always sets netError to true. So the line query from getWnForecastLine and the secondary requests share the same outcome. A failed per-day calibration check raises netError even though forecastValues and showData are populated, and the view probably reacts by showing its error state.

I want request to know whether the call is the line query. I'll give it a `line` parameter that defaults to false and pass true only from the getWnForecastLine call. fail still logs every failure but sets netError only when `line` is set. The default keeps the other call sites unchanged and lets them opt out without edits. The alternative is to have the calibration path swallow its own errors, which would mean each caller duplicating the subscribe logic. It would also lose the common log line, and I want that kept as a trace for diagnosing.

The test stores an unreadable "n/a" value for the last day of the previous month under "wn.solar.9" and opens group 9. It waits until the chart has forecast values, the headline text is set and a log entry exists for the view model's tag, which shows the failure really happened. Then it checks that getNetError is not true, that chart.netError is false, and that the unit reads "kWh". I assert "not equal to true" because netError may never be set at all.